The binding classes, ThumbnailTextBinding among them, override base-class hooks with one- or two-letter names such as b0, Z, W and e0, and call helpers like g0, k0 and d0. Nobody can tell from these names what each method does, and the doc comments that mention them are just as opaque. Reading or changing a binding means guessing which hook runs when. The same lifecycle methods should carry clear, conventional names across every binding class, with comments and call sites to match and no change in behaviour.

Today ThumbnailTextBinding's constructor maps three view slots through V.i.d0, clears the contentLayout tag, then calls k0(root) and b0(). b0 sets mDirtyFlags to 0x1 and calls g0. Z reports whether any dirty bit is set, e0 always returns false because nothing is observed, and W zeroes the flags. So the code works, but the names say nothing. They probably stand for invalidating all bindings, checking for pending bindings, executing bindings, handling a field change, requesting a rebind, tagging the root and mapping bindings. I want to use exactly those conventional names so the classes read like ordinary data-binding code.

A purely local rename won't do. These are overrides, so the base classes (ConstraintViewBinding, AbstractActionBarBinding, RowBindingBase, RangeSliderPanelBinding and whatever sits above them) must declare the new names, and every sibling binding has to change in step, or the @Override annotations fail. That includes the composite ones that forward invalidateAll, hasPendingBindings and setLifecycleOwner to an included actionRow. Helpers such as H, l0 and j0 get descriptive names too. e0 is the one change beyond a rename: its arguments become (localFieldId, Object object, fieldId) to follow the usual onFieldChange order. I still need to check whoever dispatches field changes in the base class, since an int parameter and an Object parameter swap position, and a caller still passing them in the old order would no longer compile. Doc comments that cite the old names, like the one on mDirtyFlags, must be updated as well.

Behaviour must stay identical, and tests should pin that down. After construction, hasPendingBindings is true. executeBindings then makes it false, and invalidateAll makes it true again. onFieldChange returns false for any input here. In DetailCardBinding and ReviewScreenBinding, field changes still route to the right handler with the right fieldId.